The ValsaTec ad-break classes in the internal valsatec package have names like a_2, b_2, c_2, d_2 and e_2, and the parser method is just called a. Code that reads or builds ad-break events, such as the ad-break list event, casts to and stores these opaque types, so the code says nothing about what it handles. The classes should get descriptive names: the parser, the ad break, the ad-break list, the ad, and the ad list. Behaviour must stay exactly the same.

Today the ad-break list event's FACTORY casts the event source to internal.valsatec.c_2 and takes its player dispatcher from it. It then passes that dispatcher and the whole event JSON, as text, to a_2.a. The method returns a b_2, which the event keeps as its adBreak field and takes in its private constructor. A source that is not a c_2 throws ClassCastException. The comments have to spell out what some of the letters mean, which shows how unreadable these names are. From a_2's own body, a_2 parses the "adBreak" object, b_2 is the break, c_2 holds the JS_REF for the list of breaks, d_2 is a single ad, and e_2 is the ad list.

I am renaming these to ValsaTecAdBreakParser with parseAdBreak, ValsaTecAdBreakImpl, ValsaTecAdBreakList, ValsaTecAdImpl and ValsaTecAdList. The ad list's accessor e becomes getItem. I am keeping these as concrete internal classes and not switching the event fields to the public ValsaTecAdBreak interface, even though that interface is already imported. The factories cast to the concrete class, and the tests cast getAdBreak() back to it, so a pure rename keeps this behaviour unchanged. The cast and its ClassCastException for a wrong source stay as they are; only the comment names change.

Every reference has to move at once, or the build breaks. That covers the imports and casts in this event, AdBreakEvent and AdEvent, the parser's use of JS_REF, and the events test, which builds the break list and calls e on the ads. Other users elsewhere still need a check. The existing test should keep pinning down the same behaviour under the new names: the parsed break has two ads, and the second ad's uid is 11. An adbegin event carrying uid 11 resolves to that same ad instance, and uid 12 resolves to null.